The splash presenter reports "show" to the ad service as soon as the splash is built, before it is actually in the container. If the splash is released before the ad service answers, a "show" still gets logged. Shows should be reported only once the splash is really displayed.

Right now, calling config.newBuilder() puts the splash into the frame and reports "show" to the ad service in the same step. The first test expects one child in the frame, and events are recorded in heard. The later test drives a click, then SplashFail, then lets ten seconds pass. It currently expects "show", "click", "show", "fail". That means a show is counted even when the presenter is released before the ad service has answered, and it is counted twice, which inflates impressions. I want the show reported later, after the view is attached, by posting the report to the main looper instead of sending it synchronously. I also want to skip it if the presenter has already been released.

The tests should pin down three things. First, heard stays empty right after newBuilder and fills only after shadowOf(Looper.getMainLooper()).idle(). Second, in the release-first case only "click" and "fail" are heard. Third, the posted callback has to check whether the presenter was released, so a stale post does nothing. I will probably need to check the presenter's release path and where its Handler is created.